Several files import types under aliases that don't match their real names. One example is InitFailureType imported as ErrorCode in the analytics tracker. Readers can't tell what type they're looking at, and searching for the real name misses these uses. Each type should appear under its actual name.

In the analytics tracker, InitFailureType is imported under the alias ErrorCode. The only place that alias appears is the type of the errorCode parameter of trackAppLoadingFail, which then goes to appLoadingFailEventMapper.toAnalyticsParams. To a reader, ErrorCode looks like a type of its own, and a search for InitFailureType lands only on the import line, not on the parameter. The same pattern shows up elsewhere: RequestLogStore aliased as AppLoadingLogger, RequestStatus as Status, and FetchResult as Flaggable. I'm removing these aliases and using the real names. I'm keeping the NavigationTab alias for TabType because it isn't part of this cleanup.

The parameter keeps its name, errorCode, so callers that pass it by name still compile. The import now names InitFailureType directly, so only the parameter's type annotation needs editing. Nothing at runtime changes. The compiler is the main check, and the existing tests for trackAppLoadingFail should still pass unchanged, producing the same APP_LOADING_FAIL params.